The media viewer tells users things that didn't happen. When saving a status fails, for example because the save folder is missing or the copy breaks partway through, the app still shows "Video Saved" or "Picture Saved". When deleting a file fails, the entry disappears from the list anyway and the app says "Successfully Deleted", even though the file is still on disk. Users then look for a saved file that isn't there, or see a deleted one come back later. Success messages should appear only when the operation actually worked, and failures should show an error instead.

Right now the save handler opens the source through the content resolver and copies it into the output stream in a loop. An IOException from the copy is caught and printed. The finally block closes both streams and then always picks "Video Saved" or "Picture Saved" based on whether the source name ends in ".mp4". Nothing records whether the copy finished, so any failure still ends with a success toast. The delete handler has the same problem. It removes the first matching entry from mediaItems before it touches the file, calls file.delete() only if the file exists, ignores the result, and always shows "Successfully Deleted".

For saving, I'll keep a local flag that becomes true only after the read loop reaches end of stream. The finally block checks the flag first and shows "Something Went Wrong!" when it is false. This covers both failure paths: the outer catch for opening the streams and the inner catch for the copy. I'm choosing a flag over moving the toast into the try block because the toast also depends on both streams being closed, and the finally block already guarantees that. For deleting, the file goes first, `file.exists() && file.delete()`, and the list entry is removed only when that succeeds. The break stays in place because removal shifts later indices. The final toast then depends on whether the delete worked. If no entry matches, the flag stays false and the user sees the error. Whatever runs between the loop and the toast probably needs a look to make sure it still behaves sensibly when nothing was removed.

The player activity has the same copy and delete pattern, including its static isDeleted, so it gets the same treatment. Tests should remove the save directory, trigger download, and check that the toast reads "Something Went Wrong!". On the player side, they should also check that the progress dialog closes and playback resumes.